The on-screen cell editor and the sheet printer each carry their own copy of the loop that draws the floating shapes (pictures, lines, boxes) over a worksheet. Because there are two copies, a fix or a new shape kind has to be made twice, and the screen and the printout can drift apart. Shapes should be drawn by one shared routine, so both always render them the same way.

Right now CellEditor walks FloatingShapeItem.getShapes(sheet.getShapeLayer()) and skips the invisible shapes. It draws a PICTURE through ImageIcon, an ActionRefreshTask.LINE as a line, and anything else as a rectangle, adding columnX(0) and rowY(0) to every location. SheetPrinter has the same branches, but it first translates the graphics by the span up to the page's first column and row and then passes null as the image observer. The logic is identical apart from the origin and the observer. I'll move it into a static paint method on FloatingShapeItem that takes Graphics, the document and an ImageObserver. That class already owns getShapes and PICTURE, so it is the natural home, and its import of ActionRefreshTask.LINE comes along with the logic.

The method draws at the shape's own location. To handle the offset, the editor translates by columnX(0), rowY(0) before the call and translates back afterward, so the header fills that follow still land at the right place. The printer already translates, so it just makes the call. Because the ImageIcon import then goes unused in both callers, I'll drop it. A test should check that a sheet with a picture, a line and a box comes out identically, on screen and in print, before and after the change, and that hidden shapes are still skipped.